In the text-drawing routine, the branches for the punctuation glyphs (the colon, apostrophe, '#' and the one just before them) each assign a glyph index and then repeat the same number by hand when computing the letter's x offset. The two can drift apart if one is edited without the other. The offset should always follow the assigned glyph index, with no change to how text renders today.

Right now each special-character branch sets `glyph` to 38, 39, 40 or 41, and then computes `letterX` as x minus a hard-coded copy of that same number times `charWidth`, plus `n * letterOffset`. The clip rectangle is set from position and character size only, and the font strip is drawn at `letterX`. The results are correct today because each literal matches its `glyph` value. But the number is written twice, so remapping one character in the font strip means changing two places, and forgetting one silently draws the wrong slice of the image.

I'll compute the offset from `glyph` itself in all four branches. That makes the glyph index the single source of truth, and the output stays identical. Folding the shared clip/draw code into one path after the branches would be a larger restructuring, and the digit branch that follows probably works differently, so I'm keeping this change to the one expression. A test or visual check should confirm that strings containing ':', ''', '#' and the glyph-38 character still render the same slices at the same positions as before.